In the search preview fragment, the list returned by parsing the movie-info response is named movieCatModelList, but it holds MovieInfoModel entries, not category models. The name misleads anyone reading the code and should say what the list actually holds, with no change in behavior.

In SearchFragmentPreview, the response is parsed with Gson into a List<MovieInfoModel>. A RuntimeException during parsing leaves the list null. If the list is non-null and has more than zero items, movieInformation comes from get(0).getInfo() and loadData() runs. The variable is called movieCatModelList, which suggests category data and looks like a name carried over from somewhere else. I'm renaming it to movieInfos. That matches the element type and is the name I'm using for the same pattern in HomePreviewNewFragment and NavFullScreenPlayer, so all three call sites read the same.

It is a pure local rename. The null check, the size check, the catch of RuntimeException and the call to loadData() all stay exactly as they are. The variable's scope is confined to the response callback, so nothing outside it has to change. There is no new behavior to test. The existing search preview flow should load movie information exactly as before, and a compile check is enough.